In the print edition, if I am on the last page of a long section and pick a shorter section, the reader does not open the new section on its first page. It should always start on page one, and the page counter should agree.

Right now the section and supplement tasks set NUMERO_DE_PAGINAS in doInBackground. That changes the adapter's count on a worker thread while the pager is still showing the old section. In onPostExecute, notifyDataSetChanged then runs against the shorter count and may clamp the pager's current item. The page-change listener writes that clamped index back into PAGINA_ACTUAL. So the setCurrentItem(PAGINA_ACTUAL, false) call that comes after it uses the clamped page instead of the value that was in place before the refresh. That value is probably 0, set when a section is chosen, but I still need to check that in the click handler.

I'll move the count assignment into onPostExecute so the count only changes on the UI thread. I'll also read PAGINA_ACTUAL into a local before notifying and pass that local to setCurrentItem. The supplement task has the same flow, so it gets the same treatment.

For the test, the fixture needs a longer section. I'll give Nogales 3 pages, which means the parser test's expected counts change too. The test opens Nogales, moves to page index 2, then picks GENERAL. It should assert a count of 2, a current item of 0, and PAGINA_ACTUAL equal to 0.